Three device-info getters on SdkFacade report nothing useful. getAppName returns null, getCurBatteryLev always returns 0, and getOpenGLVersion returns null, even when a context is set. They should return the app's label, the battery charge in percent, and the OpenGL ES version the device supports. Any analytics or reporting that reads these values currently gets empty data.

Right now the three methods are hard stubs. getAppName and getOpenGLVersion return null, and getCurBatteryLev returns 0, no matter what context holds. Neighbours such as getWifiSsid and getMusicVolume delegate to com.qsbrdd.DeviceInfo. I don't know whether that helper exposes these three values, and checking would take a look. The data is easy to get from the platform through the stored context, so I read it directly. The app name comes from the ApplicationInfo label loaded through the PackageManager, wrapped in String.valueOf because loadLabel returns a CharSequence. The battery level comes from BatteryManager's BATTERY_PROPERTY_CAPACITY. The GL version comes from ActivityManager.getDeviceConfigurationInfo().getGlEsVersion().

The main edge case is that context may be null before initContext runs. In that case each method keeps its current default: null, 0 and null. getSystemService can also return null, so I guard that too. I add short comments saying what the battery and GL values mean. In the device-info test, after initContext(activity), I assert that getAppName equals the activity's own loaded label. Battery and GL values depend on the device, so they are hard to pin exactly.